Tween calls across the game pass bare integers such as 1, 2, 3, 4, 5 and 9 to choose which sprite property to animate. Nobody can tell from the call what is being tweened, and a wrong number goes unnoticed. Every tween call should say by name which property it animates.

In this state, the death sequence makes blackSprite visible, then fades heroDie and blackSprite over 0.5 seconds with Tween.to(..., 5, dur).target(1). The 5 is a tween-type code that the sprite accessor in org.flixel.plugin.tweens reads. From the other call sites it is probably alpha. Nothing in the call says so, and the same numbers are scattered through the cutscenes and play states. Across those files the mapping seems to be 1 for X, 2 for Y, 3 for XY, 4 for angle, 5 for alpha and 9 for scale.

I will swap each literal for the matching named constant on TweenSprite and import it in every file that tweens sprites. Behaviour stays the same as long as each constant holds the same value as the literal it replaces. I should check that TweenSprite.ALPHA really is 5 before relying on that. A useful check is that the death fade still goes from transparent to opaque over 0.5 s. Any tween call site I miss elsewhere would keep its bare number, so I will search the project for the remaining ones.